The stock-name labels in the video stock view still open stock details through an older app-service route and method. That route no longer matches the one the rest of the market screens use for opening a quotation detail. Tapping either of the first two stock names should open the stock's quotation detail page through the current app service, passing the same stock and source as before.

In VideoStockView, each of the first two stock names gets a click listener. The listener calls RouterServices.getAppServiceLazy() and then startStockDetail(context, stock, source). The second name is only set up and shown when the if branch applies, and the first name is bound whichever branch runs. Other screens, such as the bidding, falling-limit and top-list views, are moving from a mix of getAppService, instance and differently named open methods to RouterServices.appService. That shared accessor exposes openQuotationDetailActivity. This view should follow the same pattern so it keeps compiling and behaving the same once the old accessor and method go away.

The fix is a direct swap in both listeners. Context, the stock at index 0 or 1, and source are passed through unchanged, and the null-safe call stays, so a missing service still does nothing. I'm using openQuotationDetailActivity rather than the location variant used by the top list, because the bidding and falling-limit pages use it for plain name taps. A check should confirm that tapping each name opens the matching stock with the given source.